HomeFragment is hard to read in places. The tab colouring code compares the SDK level against a bare number where the platform offers a named version code. The selection-events subscriber calls its parameter a location id, though SelectionBus publishes selection values, not locations. Someone reading this code cannot tell what the API check guards or what the subscriber receives. The wanted outcome is the same behaviour with names that say what is meant, consistent with how the favorites screen and the bus are being tidied.

The two tab loops in HomeFragment, one over text views and one over tabImageViews, pick a colour per tab. The selected tab gets colorPrimary and the others get text_color. On SDK 23 and up they call getColor with the activity theme, or null when detached. Below that they use the one-argument getColor. The check is written as SDK_INT >= 23 in four places. That value is Marshmallow, so Build.VERSION_CODES.M says the same thing and ties the check to the API that added the themed getColor overload. The comparison stays >=, so the branches behave exactly as they do now.

In the subscription to selectionEvents, the Consumer<Integer> parameter is named locationId. The comments there and in FavoritesFragment make clear the stream carries selection values, and only the no-selection value from SelectionBus.Companion.getNoSelection() triggers updateFavoriteCount. I rename it selectionId to match the parameter name in the FavoritesFragment subscriber. The null guard and the intValue comparison stay as they are, so null and any other value are still ignored.

I am not restructuring the duplicated colour logic into a helper or switching to ContextCompat.getColor. That would be a behaviour-adjacent change, and this pass is only about naming. Nothing else in this file needs to change for the rename, since the parameter is local to the anonymous Consumer. Behaviour is unchanged, so no new test is strictly needed. If one exists or is added, it should pin down that publishing the no-selection value refreshes the favorite count while null and other values do not, and that tab colours still follow the selected position.